The date and app utility helpers are imported from several scattered packages, and files disagree on where DateUtils and AppUtils live. The adapter's release-date line should use the shared DateUtils and AppUtils that the film screens use, so date formatting matches everywhere and the project builds against one set of helpers.

In MultiTypeAdapter, DateUtils comes from app.format and AppUtils from app.util. The release date for the duration line is formatted with DateUtils.formatDateOrUnknown, taking the context, the parsed releaseDate, an empty prefix and a format. Other screens, including the film detail and more-infos fragments and the AppUtils class, are moving to com.galvitia.cgp.utils.DateUtils and app.format.AppUtils, and call formatDateReleaseShortShow instead. If the adapter keeps the old imports, it either fails to compile or formats dates differently from the film pages.

My plan is to switch the two imports and call formatDateReleaseShortShow with the same positional arguments. The other callers pass those arguments in the same order, so the call stays positional and needs no other edits. The stringToDate parse with "yyyy-MMM-dd" still needs checking against the new DateUtils, and so does any other AppUtils use in this adapter. A test should check that a known date renders the same text in the adapter as in the detail screen. It should also cover a null or unparseable date.